On a device with no app that can open phone links, tapping a "tel:" link inside the in-app web page (for example the terms and conditions page) should not break or close the page. The link should be treated as handled and the user should stay on the open page. A test should guard this so it does not regress.

The in-app web page is WebActivity, built from an intent with "url" and "titleWebview" extras. Its WebView client probably intercepts "tel:" URLs in shouldOverrideUrlLoading and hands them to the system with an intent. Only a test file changes here, so I am pinning down behaviour that WebActivity should already have, not changing it. I still need to check in WebActivity that when no activity resolves the dial intent, the client neither throws nor finishes the activity, and that it returns true so the WebView does not try to load "tel:" itself.

For the test, I call shadowOf(app).checkActivities(true) so Robolectric acts like a real device and fails startActivity when nothing resolves the intent, which gives a device with no phone app. I build the page through MiscTestSupport.build, get the WebView by R.id.webView, and call the shadow's webViewClient directly with "tel:5500000000". I assert two things: the call returns true, and page.isFinishing stays false. That needs assertTrue and assertFalse imported next to assertEquals.